Robolectric tests that simulate button clicks fail depending on which tests ran before them. Once a test ends just after a click, the next tests' clicks are silently ignored, so handlers never run and assertions fail for no reason of their own. Each test class that clicks views needs to start with clicks accepted again, so results stop depending on test order.

The click handlers are bound by ButterKnife, and its DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a runnable to turn it back on. Under Robolectric, a test can finish before that runnable runs, and the flag stays false for the rest of the JVM. Any later test's click is then dropped. RoleProfileTest's setUp only snapshots the server database, so nothing currently resets this state.

I could try draining the main looper at the end of each test. That depends on every test remembering to do it, and on the posted runnable surviving into a looper that still gets run. Setting the private static "enabled" field to true by reflection in setUp is direct and independent of order. I'll keep it in a package-level static helper, enableClicks, on RoleProfileTest, so PasswordForgetTest's setUp can call it as well, and other clicking test classes probably need the same call. Reflection can fail if ButterKnife renames the field, so setUp declares ReflectiveOperationException and the test fails loudly instead of passing quietly. The check is simply that a click test passes no matter which test ran before it.